The refresh header still calls Glide and the pull-to-refresh position indicator through short, unreadable method names (`e`, `d`, `a`, `c`). Other classes use the readable public API, and this one should too. That way the loading GIF and the position tracking are easy to follow and keep compiling against the libraries' real method names.

When the header is set up, it loads `R.drawable.ic_loading_refresh` through Glide into the `img_gif_loading` ImageView with the chain `Glide.e(...).d().a(...).a(gifView)`. In `onUIPositionChange` it reads the indicator's current and last Y positions through `c()` and `d()`. Neither chain says what it does. Elsewhere, the same Glide chains are becoming `with(...).asGif().load(...).into(...)`, and `PtrRefreshLayout` reads the current position through `getCurrentPosY()`. So I can map `c()` to `getCurrentPosY()` with confidence, but no other class shows what `d()` maps to, so `d()` becoming `getLastPosY()` rests only on the name pairing.

Behaviour should not change. It still loads the same drawable as a GIF into the same view and hides `tvTag`. The `status != 1` callback and the `getOffsetToRefresh` read stay as they are. A light test should pin this down. It should inflate the header and confirm that the GIF request targets `gifView`. It should also drive a position change and check that `currentPos` and `lastPos` come from the indicator's current and last Y values, not swapped. Other callers of these short names probably still need a look.